In RemoteProxy, the instance field holding the interface descriptor is named in all-caps, as if it were a constant. It is actually a per-instance value set by the constructor. That misleads readers and goes against Java naming conventions. It should use a normal field name, with no change in behavior.

RemoteProxy stores the descriptor passed to its constructor in a private final field named DESCRIPTOR. obtainRequest then writes it as the interface token on each request Parcel. The uppercase name suggests a static constant, the way generated stubs usually declare one. Here it is an ordinary instance field, and each subclass can pass a different descriptor. I want to rename it to lower-camel descriptor. That matches the constructor parameter, so the assignment reads as this.descriptor = descriptor.

The field is private, so only this class can reference it. The three uses are the declaration, the write in obtainRequest and the constructor assignment. Subclasses cannot touch it and need no edits. Making it static is not an option because the value differs per instance. No test is really needed, but an existing proxy test should still see the token match the descriptor the stub enforces.